The device biometrics and fingerprint session overrides declare loosely typed parameters: a star-projected map for the client context and an untyped list for valid recoveries. This forces runtime filtering and hides type mistakes. The overrides should take precisely typed client context and recovery lists, so the compiler enforces the types.

Right now TSDeviceBiometricsSession.startSession accepts clientContext as Map<*, *>? and forwards it to super.startSession. promiseRecoveryForError takes validRecoveries as List<*> and immediately shadows it with filterIsInstance<AuthenticationErrorRecovery>(), which silently drops anything of the wrong type. TSFingerprintSession has the same loose signatures. These are overrides, so the shapes probably follow the base TSAuthenticatorSession declarations. Tightening them here means the base signatures probably need to change at the same time, and I still need to check that.

I'll declare clientContext as MutableMap<String, Any>? and validRecoveries as List<AuthenticationErrorRecovery> in both sessions. Then the shadowing filter in the biometrics session can go, and the rest of the body keeps using the parameter directly. I'm not keeping a defensive filter, because it would hide bad input. I still need to check every caller that builds these maps and lists, and any interop bridge, so they supply matching types. A test should check that recoveries passed in are handled as given, and that a client context with string keys reaches the base session unchanged.